The click handlers in EditEmailClickListener, and similar listeners and runnables elsewhere, start with a dead local that reads the activity's TYPE_DEFAULT and is never used. This clutters the code and raises unused-variable warnings. The pointless reads should go, with every click behaving exactly as it does now.

In EditEmailClickListener, each of onBackClick, onConfirmClick and onSendCodeClick opens with a local named unused that reads EditEmailActivity.TYPE_DEFAULT, and nothing afterwards uses it. The back handler then finishes the activity. The confirm handler reads tvUserId and tvVcode and validates them. The send-code handler reads tvUserId and checks its pattern. The same kind of dead read shows up in BindPhoneClickListener, ConvTranslationClickListener and ConvTranslationRunnable, under names like i2 to i7.

The fix is to delete these reads. The one thing to weigh is whether reading TYPE_DEFAULT matters for class initialization. If it is a compile-time constant, it is inlined and the read triggers nothing. Even if it is not, the activity class is already loaded, since the listener holds an instance of it. Leaving the reads in with a suppression would only keep the noise. Any test that exists should show that back still finishes the activity, and that confirm and send-code still give the same tips and make the same API calls as before.